Settings access still goes through the old AppSettings object in this action click handler, while the account code is moving to AppSettings2. Clearing the parental PIN should write through AppSettings2 like the rest of the app, so settings stay in one consistent store.

When the user picks action 11, ActionClickHandler launches a coroutine on host.scope. That coroutine calls AppSettings.settings().setParentalPin(""). Without waiting for that coroutine, the handler copies host.settings with parentalPin set to "", and after that the panel is rebuilt and scrolled to the top. Elsewhere the account tasks, the jobs and the periodic refresh are all moving from AppSettings to AppSettings2. If this handler keeps the old object, the PIN reset probably goes to a different store than the one the other code reads, which matters for a parental lock.

The fix is to swap the import and the single call site to AppSettings2.settings(). AppSettings2 probably offers the same settings() accessor and setParentalPin, but that still needs checking. I will not change anything else, including the local copy of host.settings and how the action is ordered. A test should confirm that action 11 clears the PIN through AppSettings2 and that host.settings.parentalPin ends up empty.